SlideEffect no longer builds against the reworked Effect base class. Effect now uses the item tree's vocabulary: update, layout, paint hooks, attribute application, its own width and height, and its parent. SlideEffect still overrides and calls the old hooks and reads the old size and target fields. Until it catches up, the slide transition cannot be compiled or run. Bring SlideEffect in line with the new base class. Nothing the user sees should change: the directions, the timing, the 2-pixel invalidation margin and the attribute handling all stay as they are.

SlideEffect works by overriding a set of Effect's hooks with final methods. advance(time, region) moves shiftX and shiftY toward zero through computeStep, using slideWidth and slideHeight as the span, and invalidates the target with a 2-pixel margin on each side. startSlide chooses the starting offset from direction, cases 1 to 7 plus a default. onReset starts a slide when slideHeight is non-zero. onLayoutUpdated restarts a slide when needsRestart is set. Several paint overrides, including paintPadded, shift the drawing by the current offset. applySettings reads attributes 306 and 307.

Effect has been renamed so it matches Item, which now exposes update(), public width and height fields, and a parent reference. The hooks are now update, layout, paintBundle and applyAttributes. The size fields are width and height, and the target is parent. SlideEffect's super calls to advance, onLayoutUpdated, paintPadded and applySettings therefore point at methods that no longer exist. Even if they happened to compile, the old names would be new methods that nothing calls, so the slide would silently stop animating. That makes a plain rename the correct fix.

One alternative is to keep slideWidth and slideHeight as local copies filled from the base fields. That only duplicates state that can drift out of sync with layout, so I will read width and height directly. Likewise, invalidation goes through parent.invalidate with parent.getWidth() and parent.getHeight(). I keep the -2, -2, +4, +4 margins exactly as they are. The comments mentioning onLayoutUpdated and slideHeight get reworded to match.

The part that needs care is shadowing. Now that the field is called height, any method with a parameter named height reads the parameter, not the field. layout(Item active, int x, int y, int height) has such a parameter, but its body only checks needsRestart and calls startSlide, so that is fine. paintSprite and paintBundle take a height parameter and already used the parameter, so their behavior is unchanged. The clipping paint method calls g.clipRect(..., height + 2). I must confirm that none of its parameters is named height, because if one were, the clip would quietly use the wrong value. The same check applies to startSlide and update: their bodies have to resolve to the field.

Other subclasses of Effect probably need the same renames, and so does anything that calls these hooks by their old names from outside. I still need to check where effects are driven from: the screen, the container, or a view. Those call sites must call update and layout rather than advance and onLayoutUpdated. The needsRestart and finished flags keep their meaning.

A test should check the following. After startSlide, each direction from 1 to 7 and the default produces the expected initial shiftX and shiftY in terms of width and height; for example, direction 1 gives shiftY equal to minus height, and the default gives plus height. Repeated update calls bring both offsets to zero and set finished. Each update before the slide finishes invalidates the parent over the area widened by 2 pixels on every side. onReset starts a slide only when height is non-zero. A layout pass while needsRestart is set restarts the slide, and a later layout pass does not restart it again. Finally, attributes 306 and 307 still set the duration and direction through applyAttributes, and a value of -1 for 306 removes the time bound.